ParentActivityNavigator still throws the project-local UnmatchedBranchException from base when a direction's ordinal matches neither handled case. Other classes are moving to the Kotlin standard exception for unmatched `when` branches. This class should do the same, so exhaustiveness failures are reported consistently across the codebase.

In ParentActivityNavigator there are two places that branch on `direction.ordinal()`. Ordinal 0 takes one path and ordinal 1 sets `resolvedDirection` (to 2 in the first place and 5 in the second). Any other ordinal throws `new UnmatchedBranchException(0, 0)`. The two zero arguments carry nothing useful. The shared state holder is switching the same fallthrough to kotlin's NoWhenBranchMatchedException, so keeping the base class here would leave two exception types for one condition. Anything that catches one of them would then miss the other.

The fix is to change the import to `kotlin.NoWhenBranchMatchedException` and throw it with no arguments at both sites. The ordinal checks and the values given to `resolvedDirection` stay exactly as they are. I still need to check whether anything else imports `base.UnmatchedBranchException` before that class can go. A test should show that ordinals 0 and 1 resolve as before. It should also show that an unexpected ordinal, if one can be produced, raises NoWhenBranchMatchedException.